When a video fails to load for thumbnail extraction in the GIF conversion screen, the frame extractor is never released. Any exception from setting the data source or from grabbing frames skips the release call, so the native media resources stay held. The extractor should always be released, whether extraction succeeds or fails, so that repeated failures do not pile up open resources.

In extractFrames, a VideoFrameExtractor is created, given a max size of 360, and pointed at videoPath. Then convertView's max and range are set up and frames are sampled at ten evenly spaced times, each passed to setThumbnail. release() is called only at the very end. The method declares IOException, and setDataSource or getFrameAtTime can probably throw. Any exception leaves the extractor open, and it likely holds a native retriever underneath.

I'll put everything from setDataSource onward inside a try and move release() into a finally block. That keeps the exception propagating to the caller, which presumably shows the error dialog, and the extractor is still released. I won't catch and swallow the error here, because the caller needs the failure to react to it. try-with-resources would need the extractor to implement AutoCloseable, and that still needs checking, so an explicit finally is the smaller step. The sampling logic stays as it is, including the zero-duration case where no frames are taken. A test should make setDataSource or getFrameAtTime throw and check that release() is still called and that the exception still reaches the caller.